The recent-portal start test duplicates what the app keeps in memory. It builds a throwaway activity and writes a hand-made single-site list to the provider-sites file. The test should persist the portal it just added to the recents, the way the app itself does, so the two cannot drift apart.

Right now startWithARecentPortalOpensItByDefault registers site-7 with ProviderSiteData.addToRecentPortals. It then builds a second ProviderSiteData from the same JSON and passes it to ProvidersFileIO.exportProviderSites, wrapped in an ArrayList built from Collections.singletonList. That means the test builds the persisted state by hand and duplicates the in-memory list. If the real persistence path changes, or the recents list carries more than one entry, the file and memory could disagree and the test would pass or fail for the wrong reason.

I would rather call ProviderSiteData.exportRecentPortals with a SplashActivity context, so whatever addToRecentPortals stored is what gets written. Before relying on it, I still need to check that this method writes to the same place the app reads at startup. With the manual list gone, the ArrayList and Collections imports are unused and should go. The assertions stay the same: after the EULA is accepted, the next intent targets PortalActivity with "startedby" set to "default".